The splash screen builds its interstitial ad request from classes with unreadable names (a builder `g_2` and a request `f`). That makes the code hard to follow and maintain. The splash screen should use the same clearly named request and builder types as the rest of the app's ad-loading code, and its behaviour should not change.

Right now `SplaashActivity.onCreate` builds the interstitial request as `new f(new g_2(24))`. It then passes that request, along with the `ads_interid` string and an `AdLoadCallback` in mode `REQUEST_NONE + 3`, to `a_2.a`. The names `f` and `g_2` say nothing about what they are. The same pairing also turns up in `DeleteItemListener`, `BannerAdLoader` and `HistoryActivity`, and those are moving to readable `LoadRequest` and `RequestBuilder` types. The splash screen needs to move with them so the old imports can go.

This is a pure rename. The builder still gets the argument 24, the request still wraps the builder, and the call to `a_2.a` and its callback mode stay exactly as they are. I'm leaving `a_2` and `s` alone, because they belong to other parts of this cleanup. I should still check the project for any other place that uses `q3.f` or `a2.g_2`. A test only needs to show that the splash screen compiles and still asks for an interstitial with the same ad unit id and callback mode.